Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they clutter initialization code such as the extend-center screen's initView. The wanted outcome is the same view wiring with the unnecessary casts gone, so that the warnings stop and the code reads cleanly. Behaviour must not change: every field and local keeps its declared type and its click listener.

In ExtendCenterActivity's initView, every lookup wraps findViewById in a cast to the declared type. That covers the two RelativeLayout locals rl_first_team and rl_second_team, the eleven txt_code_N TextView fields, tvTotalCount, and the local txt_share. The compile SDK is probably recent enough that findViewById is generic, which the other files compiling without casts suggests. On that SDK, the target type is inferred from the assignment and the cast adds nothing. The rl_wddl lookup only chains setOnClickListener, a View method, so it never had a cast and stays as it is.

I am dropping the casts rather than introducing view binding or another lookup helper. The request is a warning cleanup, and a binding layer would change how every screen is wired. Inference only works where there is a typed assignment target. Here every cast sits on an assignment to a typed field or local, so each one can simply go. A chained call like findViewById(...).setText() would still need a type, but none of the lines here do that. The runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the same line.

The same cleanup applies elsewhere: AddAddressActivity, EditAddressActivity, PaySuccessActivity, MyFragment, GoodCommentsFragment, WalletAdapter's view holder, ImageGVAdaapter and ReflectDialog. View.findViewById and Dialog.findViewById are generic as well. Casts like (ViewHoler) view.getTag() remain, since getTag is not generic. No new tests are needed. A compile plus opening each screen is enough to confirm the views still bind and their listeners fire.